The editor's jump-to-label action, which goes from a branch line like "goto L1" to the line holding "L1:", and the class search's assembly-pattern detection should use the one shared JVM instruction table that the new disassembler also relies on. That keeps mnemonic recognition consistent across the tool.

Today EditorCanvas trims the current line and takes the word before the first space (nothing happens if there is no space). It turns that word into an opcode with Keywords.lookup and, if Keywords.isBranch accepts it, searches the lines for the operand followed by ":". The instruction knowledge is now collected into one Keywords class: a mnemonic table indexed by opcode, with nameOf, sizeOf and isBranch. The Disassembler uses it too. In that class the mnemonic-to-opcode call is opcodeOf, so this call site and the one in ClassSearchList move to it. A separate mapping kept here would drift from the table.

opcodeOf returns 0 for any word that is not a mnemonic. isBranch(0) is false, so an unknown first word still leaves the search untouched. isBranch covers 153–168 plus 198 and 199, which means ifnull and ifnonnull now count as branches as well. The remaining lookup callers still need a look. A test should check three lines. "goto L1" should land on the first line that contains "L1:". "ifnull L2" should also resolve. A non-branch line such as "iload 1" should not move the cursor.